When the camera fence screen loads its data, a response that comes back successful or empty can have no data object at all, and the screen then crashes. In that case it should just stop loading quietly, the same way it already does for a missing inner list.

In CameraFenceActivity, two coroutines accept a result when `res.isSuccess || res.isEmpty`. They then read `res.data.data` and use `?: return@launch` to bail out if the inner list is null. The outer `res.data` is dereferenced without a null check. An empty result is exactly the case where the server probably sends no data object, and dereferencing it there throws. That likely means `data` is nullable, or a platform type, on whatever result wrapper this call returns. I should confirm that type's declaration.

The smallest fix is a safe call, `res.data?.data`, which sends a null outer object into the existing `return@launch` path. Splitting the isEmpty branch off would mean reworking both blocks for no gain. Both call sites share this pattern, so both need it. A test should give each loader an empty result with null data and check that nothing crashes and nothing gets applied.